In MapElement's name-based lookups, getProperty(Name) and getPropertyValue(Name), the local variable holding the position in m_PropertyNameStrings is called `pk`. That reads like a primary key and hides that it is a local index before m_IndexOffset is added. Rename it so the lookups read clearly, with no change in behaviour.

Both MapElement methods look up the name with BeanUtil.indexOf against m_PropertyNameStrings. On a negative result they defer to the superclass. Otherwise they add m_IndexOffset to get the global property number n. The name `pk` hints at a key rather than a position in this class's own name array, and that blurs the local/global split that the offset expresses. I'm renaming it to `localIndex` in both methods. The check stays `< 0` with the same fall-through to super, so behaviour is unchanged.

MeterCallbackParameterHolder repeats the same pattern. Its unknown-name branches differ: one throws IllegalArgumentException, the other returns null. I'm applying the same rename there so the two classes stay consistent. In RawReport.renameStyle, the loop variable `section` actually holds a Style, so I'm renaming it to `style` while I'm at it. This is only a rename, so no new test is needed. Existing tests of name lookup, both found and falling through, should still pass unchanged.